The Stub in ISlnkVqoService carries a full client side: an asInterface lookup and a private Proxy that marshals executeCommand and getStatus into Parcels and turns RemoteException into RuntimeException. As far as I can tell, the "wifi_slnk" service is only ever reached in the same process, so this remote-call path is dead weight to maintain. It can also drift from onTransact without anyone noticing. I want the stub reduced to its server side, with callers using the registered service object directly. Behaviour as seen by tests must stay the same.

Right now Stub.asInterface asks the binder for a local interface with queryLocalInterface(DESCRIPTOR). If it finds one that is an ISlnkVqoService, it returns that. Otherwise it wraps the binder in Stub.Proxy, which writes the interface token and arguments, calls transact with code 1 or 2, and reads back a string. The constructor already calls attachInterface(this, DESCRIPTOR), so a Stub registered in-process always resolves to itself. The proxy branch only matters for a binder from another process, and I believe we never get one here. That should still be confirmed across the project before I delete it.

I am removing asInterface and the whole Proxy class rather than keeping asInterface as a thin wrapper. Once Proxy is gone, a wrapper would have no fallback except returning null. That would hide a wiring mistake instead of exposing it. The server half stays untouched: attachInterface, asBinder and the onTransact switch with its default delegation to super.

The main caller to update is the test theWifiSlnkBinderAnswersWithTheSupplicantsReply in SlnkVqoServiceTest. It will cast the result of ServiceManager.getService("wifi_slnk") straight to ISlnkVqoService. If that lookup ever returns something that is not the Stub itself, the failure becomes a ClassCastException rather than a silent proxy. Any other asInterface callers in the project need the same treatment, so I will search for them. The test should keep pinning the visible behaviour: a STATUS command contains the expected bssid line, an unknown command answers "UNKNOWN COMMAND", and getStatus still returns the status string.